The notification ID switch in PeriodRepository's getNotificationTime matches on raw numbers like 11, 12, 21, 22 and 31. A reader cannot tell which notification each one is. These IDs need readable, shared names so the repository and its callers agree and cannot drift apart.

At present getNotificationTime branches on bare integers. Case 11 computes the insertion time, and 12 does the same with the "insertion_reminder_time" offset. Case 21 finds the removal time, and 22 does the same with "removal_reminder_time". Case 31 handles the purchase reminder from "purchase_reminder_days" and "purchase_reminder_time". The same literals are passed to scheduleNotification and removeNotification from the settings screen. The only thing tying the two sides together is that the numbers happen to match.

I'll have the switch use the named IDs from NotificationScheduler: INSERTION, INSERTION_REMINDER, REMOVAL, REMOVAL_REMINDER and PURCHASE_REMINDER. Putting them on the scheduler, rather than on the repository, fits because the scheduler owns notification IDs and callers already talk to it. They must be compile-time constant ints or the switch won't compile. Their values must stay 11, 12, 21, 22 and 31 so stored or already-scheduled notifications keep resolving. A test should check that each constant still returns the same time it returned as a literal.